The app's network entry point is a static class named after the Proz service, ProzApi, so the company brand is spread through every screen that talks to the backend. We want the API client to have a neutral, brand-free name in the com.bratedex.api package. All callers, including the Kudoz list and detail screens and the Wiwo list, must then use it with no change in behaviour.

Right now this fragment imports com.bratedex.api.ProzApi. It calls ProzApi.listKudoz to load pages with the language-pair, level, status, field, personal, term and id filters. It calls ProzApi.editKudoz when it hides a question with a reason. Both calls pass a ResponseCallback bound to the activity. The call sites are fine. The only problem is the name of the class they depend on. I am adding a new class, ApiClient, in the same package, with the same static methods, and repointing the callers to it. I am not adding a facade that forwards to ProzApi, because that would leave the old brand in place and give two names for one thing.

In this file the work is only the import and the two call sites. The arguments, callback types and the progress-dialog handling stay as they are. Other users need the same edit: KudozDetailActivity's editTranslation, editKudoz and listKudoz calls, and WiwoListFragment's listWiwos, deleteWiwo and createWiwoReply. There are probably more across the project, so a project-wide search for ProzApi is needed before the old class goes away. A build that compiles with no ProzApi references left is the main check. Beyond that, a test should confirm that listKudoz still sends the same filter parameters and page number, and that a successful editKudoz still dismisses the dialog.